Tapping a digital human card in the "mine" digital-human screen still goes through an older, category-specific click callback. The wider navigation now opens a custom human asset based on whether it belongs to the personal or the team library. Card taps should use that flow, so both libraries open the selected asset correctly. The screen should also build against the current progress-indicator API.

Right now, `DigitalHumanCard` handles a tap on the cover by checking batch mode. If `inBatchMode` is on and the category is `ResourceCategory.Person`, it toggles selection. Otherwise it calls `itf?.onDigitalHumanClick(item, resourceCategory)`, which hands the UI-level `ResourceCategory` to the listener. The navigation side now speaks in terms of an asset scope from `com.selretix.chanjing.nav`. So I'll call `onAssetSelected` on the listener and map the category here. `ResourceCategory.Team` becomes `CustomHumanAssetScope.TEAM`, and every other category becomes `PERSON`. That fallback matters if `ResourceCategory` has more values than these two. Someone still needs to check that the listener interface actually declares `onAssetSelected` with this signature, and that every implementer drops the old callback. The batch-mode branch stays as it is, and it still only applies to Person.

The two gradient progress indicators in the card pass `color =`. The composable now names that parameter `indicatorColor`, so I'll rename the argument at both call sites and keep the values unchanged. A test should check that a tap outside batch mode forwards the item with the TEAM scope for team cards and PERSON for personal ones. It should also check that a Person card in batch mode still toggles selection instead of navigating.